The connection-info stamp is computed once and then reused. After the device switches networks, for example from mobile LTE to wifi, later events still report the old connection. Each event should carry the connection that is current when it is serialized, so analytics reflect the real network state.

Today ConnectionInfoStampProvider extends LazyMapStampProvider. Its own comment says the map is computed once and reused for later serializations. So the first serialization fixes connectionType, networkType, MNC/MCC, LAC/CID or wifiRouterBSSId, and that value sticks even after the active network changes. A field holds the component from the latest getData call, but it is not read in this class, so it does not refresh anything. The fix is to base the class on SingleMapStampProvider, which probably rebuilds the map on each serialization. I also need to update the comment so it says the map is rebuilt every time. Caching with some invalidation hook would be more moving parts than the stamp is worth, because the data is cheap to gather.

The test in StampsTest should pin down the actual symptom. It first serializes the mobile/LTE stamp, as it already does. Then it makes a connected wifi NetworkInfo the active network through the ConnectivityManager shadow. Finally it asserts that a second serialization of the same INSTANCE starts with connectionType 'wifi'. That proves the value is not stuck. The wifi path adds wifiRouterBSSId, so I only check the prefix. I should still check that other users of the lazy base class are unaffected.